The transition rendering code in CubeTransition and its sibling transitions passes raw integers to GLES20: texture filters, capability flags, blend factors, texture targets and draw modes. A reader has to know that 3042 means blending or 9729 means linear filtering, and comments have to explain the numbers. Replace these magic numbers with the named GLES20 constants, so the GL state each draw sets up is readable at a glance. Rendering must stay exactly the same.

Right now CubeTransition's draw method sets the filter with a ternary: 9729 when progress is exactly 0.0 or 1.0, and 9728 otherwise. It applies that value to parameters 10241 and 10240 on target 3553. It disables 2929, enables 3042 with blend func 770/771 around the two page draws, and disables 3042 again at the end. Those values are GL_LINEAR, GL_NEAREST, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_2D, GL_DEPTH_TEST, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The only thing that ties the ternary to its meaning is the comment about nearest filtering mid-transition. I'll substitute the GLES20 fields one for one. The ternary still assigns an int constant into the float f, and that widening is exact for these small values, so glTexParameterf receives the same numbers as before. I won't add a local constants class or helper. GLES20 already names everything, and a wrapper would just be another indirection.

The same pattern appears in TileTransition, TileShuffleTransition, CurlTransition and PageTurn. Those files also use 2884 (GL_CULL_FACE), 2304 (GL_CW) and 4 (GL_TRIANGLES) in glDrawArrays. I'll convert all of them in the same pass so the code stays consistent, and check the remaining transition files for leftover literals. Some comments that spell out the numbers (like "2304 is GL_CW" or "4 is GL_TRIANGLES") become redundant and can be revisited. The change is purely cosmetic. A render or screenshot comparison of each transition at progress 0, mid and 1 should match before and after, particularly the nearest/linear switch in the cube transition.